Helpers for book lookup, themes and names are split across several utility objects (BibleUtils, BookUtils, ThemeUtils) under inconsistent names such as bookIndex, langlivros and themeFor. Callers should use one consistently named set of helpers, so the duplication stops drifting and the code is easier to follow.

In HelperAi, the reference formatter takes a split reference list of one, two or three parts. It maps the first part to a name in livros through ThemeUtils.bookIndex, then appends the chapter, and the verse after a colon when present. Other callers reach the same lookup through BibleUtils.bookIndex or BookUtils.bookIndex. Themes and book-name lists go through langlivros, loadBookNames, themeFor or themeForMode, depending on the caller. The helpers are being consolidated into ThemeUtils under get-prefixed names: getBookIndex, getBookNames, getThemeForMode, getBaseUrl. So this file only needs its three bookIndex calls renamed.

I'm keeping the method on ThemeUtils and not moving callers to BibleUtils, because HelperAi, MemorizarMainActivity and VerseDayActivity already use ThemeUtils. The formatting logic itself stays unchanged, including returning an empty string for any other list size. A test should confirm getBookIndex returns the same indices the old lookups did, so "Book 3:16" strings and the "livrow" intent extra don't shift. Every remaining caller of the old names across the project still needs a look.